The icon pack picker's UI state file no longer lines up with the rest of the picker. It still imports `af.IconCollectionEntry` and `ic.AppResources`, uses `.instance` on the filter objects, and types error messages as collection entries instead of user-facing messages. It should compile and agree with the current filter and message types.

Right now `IconPackPickerUIState` builds its three default filters (source, category, sort) from `IconFilter.Source.instance`, `Category.instance` and `Sort.instance`, with labels taken from `ic.AppResources`. `errorMessages` is a `List<IconCollectionEntry>`. But `IconFilter.Source` and `Sort` are declared as `data object`s, so I pass them directly without `.instance`. I assume `Category` follows the same pattern, though that still needs a look. The filter file already imports `resources.R as AppResources`, so I alias it the same way here. That keeps the `AppResources.string.*` references unchanged and avoids renaming them to `R`.

Errors should be typed as `UiMessage` from the theme widgets, since the view model imports `UiMessage`. The defaults for `loading`, scroll index and offset stay as they are. The UI reads the `initialFirstVisibleItem*` names, so keeping them matters. A simple test would check that a default state holds the three filter ids in order, each bound to its matching `IconFilter` object, with `loading` true and an empty error list.